The file placeholder code takes its current time and its base-directory helpers from classes whose names are unclear and which sit in an unrelated namespace. The job manager and its co-processors should share one project-owned time base and one file-location helper. Placeholder timestamps then match the job database's expiration times, and the code reads clearly.

FilePlaceholder stamps each new placeholder with the current time from zzg.getCurrentTime(). It builds the target path from zze.getBasePathFile(context) and calls zze.createBaseDir(context) before createNewFile, because createNewFile throws IOException when the parent directory is missing. Those helpers have unclear names in an unrelated package, and the job scheduler, the service message interface, the service connection and JobMgrService depend on the same ones. I am moving the time and process helpers into the project's own Utils class in background.common. Its getCurrentTime returns wall-clock milliseconds converted to nanoseconds, the same unit as the stored timeouts, so expiry checks still work after a restart. The directory helpers go into FileUtils next to FileDataContract.

Every caller has to switch together, so the scheduler, JobMgrService and the other users change with this file. The call order here stays as it is: build the path, create the directory, then createNewFile, which returns false on a name clash and gives no Uri and no database row. A test should check three things. The placeholder time is in nanoseconds and compares correctly against stored time_out values. The base directory exists before file creation. A clashing name still yields no Uri.